The track position tool still calls the old timeline and panel methods for finding the frame and position under the pointer. Those calls need to follow the renamed timeline API, as the other track edit tools do, so it builds and positions stay correct during drags.

Right now getCurrentPos asks the timeline for posAt with the pointer location, this row's index from trackView.getIndex() and the full pointer state. getLeftPos and getRightPos find the frame under the pointer with the panel's frameAt and pass it to leftPosAt or rightPosAt. The timeline and panel API is being renamed across the track editing code, and TrackKeyMoveTool and RectSelectAction also move from pointer state or modifier queries to isShiftDown(). This tool has to follow, or it will no longer compile.

I keep the structure and change only the calls. The current-position lookup goes to beginDrag with a shift flag. The left and right lookups use findRowAt, then dragTo and updateDrag. Those names are unclear for methods that return a float position, so I still need to confirm that each one is the counterpart of posAt, leftPosAt and rightPosAt, and that the left/right pairing is not swapped. Passing a boolean instead of the whole state only works if shift was the only modifier the position lookup used, which I still need to check. A test should check that the left, right and current positions for a fixed pointer location match what they were before, with and without shift.